The delivery bind screen is built on a base class that its sibling bind screens are moving off. It also reads the entry's open flag through an accessor style that no longer matches the entry model, and it loads the store image through a helper that differs from the other dialogs. Worst, its layout is a hard-coded numeric resource id that silently breaks whenever resource ids are regenerated. The screen should follow the same base and conventions as the other bind screens and refer to its layout by name.

Right now DeliveryBindFragment extends BaseFragment2 and builds its views in setupViews. It checks is_openmtpt() as a call and loads the image through a loadImage extension from app.util. Its getLayoutId returns the literal 2131427434, and the doc comment already admits that this number must match the generated value. That is the real hazard. Any added or reordered resource shifts generated ids, so the fragment would then inflate the wrong layout or crash. I'll return R.layout.fragment_delivery_bind instead, which the compiler keeps correct.

The other bind screens are moving together: DeliveryBindDetailFragment, BindDialog and BindStepDialog all switch to the shared BindPresenter base with an initView hook. They read is_openmtpt as a property, use item.shopid, and call AppUtils.loadImage. Those dialogs used to override bindViews and import loadImage from common.utils, so the family was already inconsistent. I could keep BaseFragment2 and only fix the layout id, but that would leave this fragment as the odd one out on an API the rest no longer uses. So I'll move it to the same base, rename setupViews to initView, and switch to property access and AppUtils.loadImage in the same way. The detail fragment must keep its own layout, fragment_delivery_bind_detail, and not share this one.

The branching logic stays as it is. The unbind controls show only when is_openmtpt equals 1 and isReadOnly is false, and every other case shows the bind controls. A test should check that the fragment inflates the intended layout. It should also check the visibility of tv_unbind, tv_unbind_ok, tv_bind and tv_bind_ok for the open-and-editable, open-but-read-only, and not-open cases, and that img_dd is handed bindItem.img.